The app-lock manager checks login state and biometric availability through helpers with unclear names, `O_2.c()` and `CancelHolder`, rather than the user-info store and the AndroidX biometric API. The lock logic should read plainly and use the standard calls, so it can be maintained and exercised in Robolectric tests.

`AILockManager` decides whether any lock is enabled. It returns false when `O_2.c()` yields null, then when `AppSettingsStore.isAppLockEnabled()` is false, then checks gesture and biometric state. `isBiometricAvailable` asks `CancelHolder.from(mApp).canAuthenticate(15)` and treats only exactly 0 as available. The names `O_2` and `CancelHolder` are unclear. I want the null-user check to go through `AppSettingsStore.getUserInfo()` and the biometric check through `androidx.biometric.BiometricManager`. That leaves the existing `AppSettingsStore` import as the only non-Android dependency besides the biometric one. The authenticator mask of 15 and the "== 0 means available" rule stay exactly as they are.

`AILockSetActivity` uses the same helpers and `AIGestureVerifyActivity` a `CancelHolder` of its own, so they switch in step. A Robolectric test should pin down the behaviour. It logs in a user, sets a gesture, enables the app lock, and checks that the verify screen opens on start and after five minutes away. It should also check that the right pattern or a biometric success unlocks it.